Closing an ephemeral settings group can break a newer group. When a later group registers the same runtime-only keys (same simple name and tag), closing the older group untracks those keys anyway, so the newer group silently loses its values and listeners. Closing a group should only drop keys it still owns.

Today each ephemeral group records its keys in its own `keys` list. `track` adds `prefix + field` there and calls `trackEphemeral`. `close` untracks every key in that list unconditionally. The class comment already promises that a group keeps its own entries even when a later group of the same name exists. But since the key string is shared, the older group's `close` calls `untrackEphemeral` on the key the newer group now relies on, and that removes the newer group's listeners too. Removing the key from the list when a newer group takes it over would not work, because the older group cannot see the newer one. So I keep a shared map on `Keys`, a `ConcurrentHashMap` from key to owning `Group`. `track` puts the current group in as owner, so the latest tracker wins. `close` uses the two-argument `remove(k, this)` and untracks only if that removal succeeds. The check and the removal happen in one atomic step.

Edge cases: if the same group tracks a field twice, it stays the owner. If the newer group closes first, the older one still doesn't own the key and leaves it alone. That probably leaves the value tracked, which fits the previous owner semantics. A test should create two groups with the same name and tag, close the first, and check that the second still gets and sets values with listeners firing. Then close the second and check that the key is gone.